The test helpers have two separate depth-first view-tree walks. One is StoreTestBase.find, which locates a view by type. The other is a private findText in HouseTestBase, which skips hidden subtrees and matches text. They duplicate each other. I want one shared, general walk, so that tests can search view trees by any condition without copying the recursion again.

Today StoreTestBase.find checks whether the view is an instance of the type. If it is, it returns it with an unchecked cast. If not, it recurses through the ViewGroup children and returns the first hit. HouseTestBase.findText repeats the same loop with two differences: it first returns null for any view whose visibility is not VISIBLE, and it matches a TextView by its exact text. The only real variation is two conditions, what counts as a match and which subtrees get entered. So I'll write one walk that takes both as predicates, rather than adding more type-specific copies. Checking "entered" before "match" keeps findText's behaviour exactly, so an invisible TextView with matching text is still skipped.

find then becomes the general walk with an isInstance match and an always-true entry test, wrapped in type.cast. That removes the @SuppressWarnings. A null result still casts to null. textView in HouseTestBase switches to the shared walk, casts the result to TextView, and findText goes away. Tests should pin down three things: first match in pre-order, null when nothing matches, and no descent into non-visible subtrees.